The style dialog command's loops over modified style items and pool names use local variables named after their types, such as "integer" for the edit state of a style item and "string" for a style item name. This makes the cancel-undo and apply branches harder to read, since a reader has to work out what the Integer or String stands for each time. Rename these locals so they say what they hold. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

The command walks modifiedItems twice after the dialog closes. On cancel, it looks up the Integer for each StyleItem and removes ADDED items from StyleItemPool, while MODIFIED and DELETED are left unchanged. On apply, DELETED items have their users switched over through applyDeletedStyleItem before being removed, and MODIFIED items are removed and then re-pooled. In both loops the looked-up value is called "integer", which says nothing. It is really the item's edit state, compared against FormatStyle.ADDED, MODIFIED and DELETED. A later method iterates StyleItemPool.names() into a local called "string" and passes it to applyModifiedStyleItem, when it is a style item name.

I'll rename the state locals to "state" and the name local to "styleItemName". I considered bigger cleanups the code itself invites. One is turning the equals chains into a switch. Another is dropping the empty MODIFIED/DELETED branches in the cancel loop. A third is adding generics to the raw Iterator and Map casts. I'm leaving all of these alone so the change stays a pure rename and is trivial to review. The empty branches also document intent through their comments.

Edge cases are nil. The casts, the order of the equals checks, and the remove-before-apply ordering the comments insist on all stay the same. I should check that neither new name shadows a field or another local in those methods. Both are scoped inside their for loops, so a clash is unlikely, but the compiler will only flag a clash with another local, not a field. No other file references these locals. Existing tests, if any cover cancel and apply of added, modified and deleted style items, should pass unchanged. No new test is needed beyond a compile and a quick run of the dialog.